The CirclePageIndicator paints its dots with a raw hex literal for white, which is hard to read at a glance. As part of a general readability cleanup of the widget package, the colours should read plainly as white, with no change in how the indicator looks.

In the constructor setup, CirclePageIndicator sets both fillPaint and strokePaint to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE is the same ARGB int, so swapping it in, along with importing android.graphics.Color, keeps the rendering identical and states the intent. The rest of the setup, such as the radius, gap, paint styles and stroke width, stays the same.

I could pull white into a field or a styleable attribute so callers can theme the indicator, since the class probably supports custom colours elsewhere. That would be a behaviour change, though, and this pass is only about naming and clarity, like the renames and dropped redundant casts in the sibling widgets. No test is needed beyond a quick visual check that the dots still draw white.